In the red score list, scrolling to the bottom can fire load-more again before the previous page has come back. That sends duplicate requests, so the same page can be appended twice. Each page that arrives also rebuilds the list, so it jumps back to the top. An empty page after earlier results swaps the whole list for the empty state. Load-more should send only one request at a time and recover after an error. New pages should append without losing the scroll position. The empty state should appear only when nothing at all has been loaded.

Right now the load-more callback only looks at pageItems. If the last page had fewer than 10 items, it calls refres.t() and refres.a(true). Otherwise it works out the next page from scoreItems.size() and asks for it. Nothing tracks whether a request is already out, so a second pull before showResult arrives repeats the request, and both responses get appended to scoreItems. In showResult, every successful non-empty page sets the layout manager again and builds a new BuAssetDetailAdapter over the whole list, which resets the scroll. A zero-length page calls statusLayoutManager.t() with no regard to scoreItems, so a trailing empty page probably hides rows that are already shown.

I'll add a loadingMore flag. It is set just before the next page is requested and cleared at the top of showResult, for every result code, and in showError, which is empty today. Clearing it in both places matters. If the flag stays set after a failed request, load-more locks up for good. While the flag is set, a new load-more trigger only calls refres.g(). The name is unclear, but it is probably what ends the load-more indicator so the spinner doesn't hang.

For rendering, the adapter and layout manager are built once, while scoreAdapter is still null. After that, scoreItems is appended in place and scoreAdapter.notifyDataSetChanged() is called. The adapter holds a reference to that same list, so the notify is enough. I'm not narrowing it to a range insert because the existing code reasons about the whole list. An empty page shows the empty status only when scoreItems is also empty.

Tests should check four things. Two load-more triggers before a response produce a single request. An error lets the next load-more go through. The adapter instance stays the same across pages. An empty second page leaves the first page visible.